The delete animation for left-leaning red-black trees hard-codes raw numbers: 16 as the default step time, 23 as the move position handed to moving nodes, and 5002 as the event and action id for its "Finish" events and progress reports. Readers cannot tell what these numbers mean. If the shared definitions elsewhere in the project change, this class silently drifts out of step with them. The class should use the project's existing named values for these concepts, so its intent is readable and it stays consistent. Its behaviour must not change.

Today DeleteLLRBAnimation works with bare literals in a few places. The single-argument constructor calls the full constructor with "Play" and a step time of 16. When the moving-node tree is built, the root's MovingLLRBTree gets setMovePosition(23). The recursive addNode calls for the left and right subtrees also pass 23, and a comment notes that descendants always use 23 whatever moveType the current node got. Three places build an AnimationEvent with id 5002 and message "Finish" and send it to the replacing node. The progress hook calls super.animationAction with 5002 and currentLocation/END.

None of these numbers say what they are. The 23 is one of MovingLLRBTree's move-position codes. The 5002 is the event type that marks this as the red-black delete animation. The 16 is the default step time. These meanings already have names elsewhere in the project: MovingLLRBTree.MOVE_TO_NODE, AnimationEvent.DELETE_RED_BLACK_ANIMATION and DEFAULT_STEP. DEFAULT_STEP is probably inherited from the animation base class or an interface it implements. I need to confirm where it resolves, so that the unqualified reference compiles.

My plan is a pure substitution, with no restructuring. I considered adding private constants local to this class, but that would just move the magic numbers up a few lines. Listeners that switch on the event id, and MovingLLRBTree itself, key off the shared definitions, so referencing those directly is what keeps the values consistent. I also leave the addNode signature alone, and keep the moveType parameter as an int. Turning it into an enum would ripple into MovingLLRBTree and other callers, and nothing in the task asks for that.

The condition for this being a no-op is that the named constants hold exactly the values they replace: MOVE_TO_NODE must be 23, DELETE_RED_BLACK_ANIMATION must be 5002, and DEFAULT_STEP must be 16. I have to check each definition before relying on it. If DEFAULT_STEP differed, the default constructor's timing would change. If the event id differed, getReplacingNode().animationEventPerformed might dispatch differently. I also want to be sure I am not mixing up a similarly named delete constant for plain BSTs, since this class extends DeleteBSTAnimation and an id of that kind would be an easy wrong pick.

The comments should follow the code. The constructor comment now says "16", and the addNode comment says "move position 23". Both should name the constant instead, so they don't go stale. The progress comment about END fractions, such as FIX_UP giving 5/7, is unaffected, and I leave it as is. I won't touch any other file. The constants already exist, and the other callers are outside the scope of this cleanup, although other animation classes probably carry the same literals and deserve the same treatment later.

A test should pin down that behaviour is identical. Constructing with only a head should give a step time equal to DEFAULT_STEP and a status of "Play". After the moving tree is built, the root and every descendant MovingLLRBTree should report MOVE_TO_NODE as their move position. The Finish events delivered to the replacing node should carry DELETE_RED_BLACK_ANIMATION as their id on all three paths, including the early-finish path at an intermediate step and the fade-replace path. A listener on the animation should receive that same id from animationAction, with a progress of currentLocation/END. A cheap guard test asserting that the three constants equal 16, 23 and 5002 would also catch accidental drift.